Gameplay tuning numbers such as smoke durations, particle intervals, fuel time and minigame speed are hard-coded as literals scattered across many classes. Balancing the mod means hunting them down one by one. I want these values gathered in one place so they are easy to find and adjust consistently.

In CopperBeeSmokerItem the smoked hive's end tick is computed inline as level.getGameTime() plus 20L * 30, which is 600 ticks or 30 seconds. The same pattern shows up elsewhere, with literal moduli and durations inside effects, mixins, the stove block entity, the potion registry and the splitting screen. Apart from the stove's FUEL_SLOTS, none of these numbers are named, so retuning one means reading comments to work out what it means. I'm moving them into a single balance class and having each call site read a named constant. Here that is BEE_SMOKER_DURATION_TICKS, which must equal 600 so that behavior stays the same. I shorten the comment to state the 600-tick, 30-second meaning directly. I don't put the balance values in the config file, because these are developer tuning values and not player settings.

The other files get the same treatment in this pass. HiveSmokerHelper's particle interval, the potion durations and the stove fuel slots should all keep their current values. A test should check that the smoked end tick is still now plus 600 and that the other constants match the literals they replace.